On the short-video detail page, the tip/gift control is a bare icon with no label. Users cannot tell what it does. It should carry a word under or beside it. When the video is in tip mode the word is 打赏, and when it is in gift mode the word is 送礼. The word should appear and disappear together with the icon, so a video with neither mode shows nothing. Tapping the control should still open the tip screen for the video's author.

Right now the adapter's bind code looks at entity.getReward_mode(). For 1 it shows giftButton with the video_send_reward image, and for 2 it shows the video_send_gift image. Each branch sets its own click listener. For anything else it hides giftButton. The holder only has the ImageView imv_gift, so there is nowhere to put a caption.

I'll add a TextView field to the holder and look it up by a new id, tv_gift. The item layout probably needs that id added next to imv_gift, as a sibling inside the same parent. The test finds the word by searching imv_gift's parent for the text "打赏". Each mode branch sets its own string right where it sets the icon. This keeps the label and the image from drifting apart.

For visibility, I don't want to repeat VISIBLE/GONE in three places. I'll copy giftButton's visibility onto the text after the if/else. That way the text always matches the icon, including the else branch, where the stale text from a recycled holder is hidden anyway. Because ViewHolders are reused, the text must be set on every bind in modes 1 and 2, and it is.

A test should open a video with no tips yet, check that 打赏 is found near imv_gift and is shown, and tap the icon. It should then confirm that the tip screen shows the author, that a gold tip completes, and that the reward row then lists the tipper.